When the text box of the three-segment line callout without border is dragged so that it flips to the other side of the pointer, the callout's bend point lands in the wrong place. It sits a few pixels off the line's new attachment point on the box edge. After the flip, the bend should stay at its usual fraction between the pointer and the attachment point.

In the drag handling, once the box moves, shapeX[4] is reset to the box edge plus or minus a 7-pixel offset. The new shapeX[4] is markRectX + dx + 7, markRectX + dx + 7 + w, or markRectX + dx - 7, depending on which side of the pointer the box is on and where the mouse is. shapeX[6] is the bend, and it is recomputed as shapeX[7] plus a fraction, anotherValueDouble[0], of the distance to the attachment point. That distance uses the bare edge coordinate without the ±7. So the bend is interpolated toward a point 7 pixels away from where shapeX[4] actually ends up, and the fraction drifts each time the box flips.

The fix is to use the same x in both expressions: +7 in the two branches where shapeX[4] gets +7, and -7 in the branch where it gets -7. I could instead compute shapeX[4] first and interpolate from it. Keeping the inline form is less disruptive, though, because the final else branch is not touched here and still needs a look to confirm it matches its own shapeX[4] assignment. A test should drag the box across the pointer in each direction and check that (shapeX[6] - shapeX[7]) / (shapeX[4] - shapeX[7]) stays equal to anotherValueDouble[0], within integer truncation.